When the take-a-tour screen opens, the first page does not show its own title and skip-intro label, because the page-change handling never runs for the initial page. Page 1 should display its proper texts as soon as the screen appears, not only after the user moves between pages.

Right now onCreate calls indicator.setupWithViewPager(takeATourPager, true) and then setIndicatorMargins(). Only after that does it register the activity as a tab-selected listener. setupWithViewPager builds the tabs and selects tab 0 itself. That selection fires before the activity is listening, so the code that fills the title and the skip_intro text for a page never runs for page 1. Those texts stay unset until some later tab change. The cleanest fix is to register the listener before setupWithViewPager, so the automatic selection of tab 0 reaches onTabSelected. The other option is to call the update code for page 0 by hand after setup, but that duplicates logic the listener already owns.

The margin call still has to follow setupWithViewPager, because the tabs only exist after it. I need to check that onTabSelected does not depend on anything initialised later in onCreate. homeIntent, for example, is assigned afterwards. The test should assert that right after launch, skip_intro shows skip_intro and title shows title_1. It should also assert that selecting the last tab still gives start_now and title_12.